The wallet signup confirm-enrollment screen still imports a `WalletSignupEnrollmentResult` from an old `enrollmentresult` package and assigns the view model through a property. It needs to compile against the reorganised enrollment event type and the data binding class as they are now. Otherwise the signup flow breaks.

The fragment imports `enrollmentresult.WalletSignupEnrollmentResult` and probably uses that name throughout its result handling. The outcome type now lives in the `enrollment` package as `EnrollmentEvent`, a sealed class with `Success` and `Error(message: Int)`. I could rename every use in the fragment. Instead I alias the import (`EnrollmentEvent as WalletSignupEnrollmentResult`), so the handler code stays as it is. That matches the OTP fragment, which aliases `confirmation.ResendOtpEvent as OtpEvent`. I still need to check that the fragment's branches only reference `Success` and `Error`, and that error handling reads `message` as a string resource id.

For the binding, I switch `binding.viewModel = ...` to `binding.setViewModel(...)`, as in the OTP fragment. The setter is probably what the generated binding class reliably exposes. A build plus a test that drives confirmEnrollment to both Success and Error should confirm the screen still reacts correctly.